Logging calls across the app are inconsistent. The same helper is reached through several spellings, such as info, i, d, debug, log and logMessage, and some classes still go through the older LogUtils. This makes call sites hard to read and grep. Every call site, including the settings controller, should use the single consistent set of logging method names, with the same tags and messages as now.

In the settings controller, deleteMessages, deleteSession and the response handling in the message handler log through LogUtils2.info and LogUtils2.debug. Elsewhere the same level is reached as LogUtils2.i or LogUtils2.d, and the untagged-level path appears as LogUtils2.log, LogUtils2.logMessage and plain LogUtils.log. The logging class is moving to one naming scheme: logInfo, logDebug, logWarning and logWithTag. I probably have to move this file's calls now, because the short and ad-hoc names are likely going away and the file would stop compiling. So here info becomes logInfo, and the "the group has exit" debug line becomes logDebug. Tags, message text and surrounding control flow stay untouched, including the checkNetConnected early returns, cursor.close and cancelInProgress.

I could keep the old names as deprecated aliases instead of touching every caller. But that keeps the inconsistency alive, and the sibling screens, the user-info DAO, AdLoader and ForumDao are all being moved together, so a clean rename is simpler. I still need to check that no other file in the project uses the old names before they are deleted. No behaviour changes, so the main check is that the project builds. A test, if any, would only pin down that logInfo and logDebug forward the tag and message to the same levels as before.